SOEngineSalvadorFragmentMembersInjector is typed against unclear short names. It implements n4.g_2, holds a qb.c_2 provider, and carries the @dagger.internal.e annotation. These names say nothing about their role and do not match the standard Dagger and javax.inject contracts that similar injectors use. I want it expressed in the standard types so it is readable and consistent with its siblings.

Right now the injector implements n4.g_2<SOEngineSalvadorFragment> and stores mConfigManagerProvider as a qb.c_2<MHSudan>. The constructor and the static create factory use the same opaque types, and the class carries @dagger.internal.e. By shape, g_2 plays the part of Dagger's MembersInjector, c_2 the part of javax.inject.Provider, and the annotation the part of DaggerGenerated. Sibling injectors such as BUPalauFragmentMembersInjector and RXKNorfolkFragmentMembersInjector are moving to those names, so this one should match.

I'll import javax.inject.Provider and use dagger.MembersInjector fully qualified, the same way the siblings in this file style do. The KAOauth-style files import MembersInjector instead, but either form is fine. The field name, constructor assignment and create body stay as they are. I still need to check that injectMembers and any injectMConfigManager helper later in the file compile against Provider. I also need to check that callers passing c_2 instances now pass a Provider. A compile of the module is the real test. A small test could confirm that create returns a MembersInjector that sets the fragment's config manager from the provider.